This page class and several others like it do not compile. They import and use a binary-style name, `Collection$Key`, for the nested key type where Java source needs `Collection.Key`. Their `udfDefaultValue` overrides also declare `throws PageException`. I want these pages to build again against the current runtime types, so the forms and reporting screens load.

Right now the class imports `lucee.runtime.type.Collection$Key` and declares `keys` and the array built in `initKeys` with that name. The `$` form is how a nested class is named at the bytecode level. Java source refers to a nested type through its outer class, so the import should be `lucee.runtime.type.Collection` and the type written `Collection.Key`. Some sibling pages already declare `Collection.Key[] keys`, so that spelling is the model to follow. In one page `Collection$Key` also appears as a cast in an `IsDefined.call` argument, and that cast needs the same fix. It is worth grepping the project for every remaining `Collection$Key`.

The `udfDefaultValue` override here only returns `defaultValue`, so it throws nothing. I am dropping `throws PageException` so it matches how the base declaration probably reads. An override may not widen checked exceptions, so if the parent method declares none, this clause breaks compilation. I still need to confirm the `PageImpl` signature. If `PageException` is still used elsewhere in the file, its import stays. The test is simply that every page compiles and renders the same output, with `keys` interned unchanged.